Calls to TraceManager.trace across the app pass the same kind of data under different argument names, such as value, result, extra, params, info, targetPageName, forward, type and normalPoint. The trace parameters need one consistent naming so every event reports the clicked flag, object name and numeric value the same way.

In this activity, traceNoticePermission passes the notification-permission state as value, 1f or 0f. The market-tab handler fires one trace with isPage = true and a second one for entering the market home page. Elsewhere the same permission event is sent with result, the intimacy save uses forward and value, and the persona add button uses type and params. The signature of trace is probably being reduced to a fixed set: isClick for the click flag, objectName for strings and objectNum for numbers. Every call site that names one of the old parameters then has to move to those names or it stops compiling. So I switch value to objectNum here. I drop isPage from the tab trace rather than rename it, because the new set probably has no page flag; I still need to confirm that in TraceManager.

Other callers change the same way. SubscribeActivity.start's transType becomes fromType, which is not part of this trace rework but is a parameter rename in the same pass. Positional calls, such as the third argument true here, must still land on the click flag, so the parameter order needs checking. A test should check that the permission event reports objectNum 1f or 0f according to hasNoticePermission(), and that the tab trace still fires without the page flag.